This presenter builds its background work on reactive-stream types and a file-copy helper whose names are unclear: the observable, the subscribe callback and its emitter, and a one-letter copy method. Nobody reading or changing the audio import code can tell what those pieces are. The neighbouring presenters and dialogs are moving to the standard RxJava and utility names, so this file should use them too. How audio is scanned, imported and reported must not change. That includes emitting false with no database row written when a file copy fails.

Four methods here build an observable through the unclear type `z_2` and its `create`. `loadAudioFromPaths` passes an anonymous `c0_2` whose overridden method is `a(b0_2 emitter)`. It scans directories through `AudioFileScanner.scanAudioDirectoriesAndroid`. `loadSdCardAudio` maps the user's database records into `LocalAudioFileBean`s. The import method posts a `FolderSelection` first and then builds an encoded target name. It copies the file through `com.blankj.utilcode.util.b0_2.c` and emits false if that copy fails. The media-store loader calls `view.showLoading()` before building its stream. Every one of these only tells the reader "some stream type" and "some copy method".

The companion files switch to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableSource`, and to the named blankj methods (`FileUtils.copy`, `createOrExistsDir`, `UriUtils.uri2File`). This file has to follow. Otherwise the project mixes two spellings of the same streams, and the observers it subscribes with, such as `BaseObserver`, may stop matching the observable type. Whether `BaseObserver` already targets the `io.reactivex` types still needs a look, but that is probably the intent.

The fix is a straight rename in place: `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` come from `io.reactivex`, and the blankj call becomes `FileUtils.copy`. The anonymous class is the one place where a rename alone is not enough. Its method carries `@Override`, so it has to become `subscribe(ObservableEmitter<...>)` or it will not compile against `ObservableOnSubscribe`. I could turn it into a lambda like the other three. I keep the class form to limit the change to naming. The lambdas need nothing beyond the new target type, because their emitter parameter is inferred.

Behaviour must stay the same. `FileUtils.copy` returns a boolean, as the other files rely on. So the `if (!copy)` branch still emits false and returns before any row is written, which is the invariant the comment describes. The surrounding `onNext`/`onComplete` logic and the `hideLoading` requirement on both the success and error paths are untouched. The fully qualified `com.blankj.utilcode.util.FileUtils` form is fine here. Any scheduler helpers this file may pass to `subscribeOn`/`observeOn` are a separate concern: the dialog still uses `b_2.d()` and `a_2.c()`, and renaming those is not part of this.

A test should pin down the following. The class compiles against the RxJava 2 types. `loadAudioFromPaths` emits the scanner's list. `loadSdCardAudio` maps every database record. An import whose source copy fails emits false and leaves no database record behind. A successful import emits true. The media-store load hides the loading indicator on both its success and error paths.